Whenever the initialization method in BaseApplication runs again, it registers another full set of activity lifecycle callbacks. Every activity event then gets handled several times. The callbacks should be registered only once per application instance, however many times the method runs.

Right now the method starts background service preparation with a Completable on the io scheduler. After that it unconditionally calls registerActivityLifecycleCallbacks with a new anonymous ActivityLifecycleCallbacks. The existing comment says outright that each call adds a new callback set, so repeated calls stack duplicates and every onActivityCreated and its siblings fire once per registration. I want a simple instance field on BaseApplication that records whether registration has already happened. If it is set, the method returns before registering again.

I put the check after the Completable subscription, so cleaning still runs on every call and only registration is guarded. That ordering matters if callers rely on prepareServices re-running. The early return also skips anything that follows the registration in this method, and that still needs a look. I don't use the existing volatile initialized flag, because it probably means something broader. The new field isn't volatile, on the assumption that this runs on the main thread, which is worth confirming. A test should call the method twice and check that lifecycle callbacks fire once per activity event.